The course player in the tutorial module needs to work against the current project, and nothing checks that a downloaded course actually plays. Its references to download locations, combo fields, time formatting and screen width appear not to match the rest of the code. The player also relies on a few supporting types that need to be present. The goal is a player that, given a downloaded course pack, starts on the first motion with the right title, count, rest time and local video. When that motion's counted passes are done, it moves on to the second motion without reporting the course finished.

TutorialPlayer builds each combo's video path from FileLocations.DownloadManager2.rootDir and reads m_sleep into combo.sleepTime. It formats elapsed time with CommonUtils.formatDuration and sizes the ruler and progress bar from AppConfig2.r(). It also implements PlayerControl and drives a looping video helper. These names probably no longer line up with what the project offers. I'll point the path at DownloadManager2.rootDir directly, rename the rest field to restTime with a seconds comment, and switch to formatSeconds and AppConfig2.getScreenWidth(). The interface, the Combo class and the VideoPlayer that counts each pass of a looped video as one motion also need to exist in the videoPlayer package.

Bringing the code to compile is not enough on its own. What matters is that a real course pack walks from one combo to the next, so I want a test that goes through the real download path rather than a hand-built JSON. The existing download test already fetches course 11 and unpacks it into DownloadManager2.tutorialDir. I can reuse that flow, read info.json, and hand it to loadTutorial. I'll build a bare Activity, attach the player as its content view, and pass null as the second constructor argument. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare never completes; a 1000 ms duration per pass keeps time predictable.

Ordering matters. The video helper posts its onStart to the main looper, so I idle once after loading before asserting. At that point the first combo should have started at index 0, with title 卷腹, count 3 and rest 2. The URL should end in tutorial/11/m101.mp4. Passes only count while the helper is active, so I call startMotion myself, as the course screen does when its countdown ends. Then I advance the clock in bounded steps of 1100 ms, at most four, and stop as soon as a second combo start arrives. That avoids looping forever if counting breaks.

After that, the started list should be exactly 0 then 1. The current combo should be 平板支撑 on m102.mp4, and the all-finished callback must not have fired. The progress tick reposts itself every 200 ms, so the test ends with player.release() to stop it.